Opening a GPX file that the app itself shares for a tour with nothing drawn yet (a track with only a name, no points or waypoints) does not produce a tour. It should import as a tour with that name, so sharing an empty tour round-trips.

In GPXImporter, the parser opens the shared URI as a FileInputStream and walks the tags. trk sets isInTrack, rte adds a new point list to routes, and wpt adds a SimpleCheckpoint built from its lat and lon. The name is probably collected into tourName. A trk holding only a name leaves routes and checkpoints both empty. Something after parsing probably treats that as a failed import or throws, perhaps when building geometry from no points. That still needs a look. I want an empty result to be valid and to yield a tour with just the parsed name, without inventing routes or checkpoints. Since the import can still fail partway, I'm also wrapping the parsing body in a try so the input stream is probably released on every exit path.

In ShareActivityTest I'm extending the existing import test. After the Palü import, I clear the next started activities. Then I write a minimal GPX 1.1 file named Blank.gpx into the cache dir, containing one trk whose only content is a name. I open it through a FileProvider URI with ACTION_VIEW and assert that the stored tour's name is "Blank".